Several adapters use misspelled identifiers, such as the `qunatity` view field in the order detail adapter and similar typos in other adapters and models. These make the code harder to read and search. The Java names should be spelled correctly while every screen behaves exactly as before.

In the order detail adapter, the view holder declares its quantity `TextView` as `qunatity`. `onBindViewHolder` fills it with `getQuantity()`, and the constructor binds it through `R.id.qunatity`. I want to rename only the Java field to `quantity` in the declaration, the constructor assignment and the bind call. The layout id `R.id.qunatity` stays as it is for now. Renaming it would also mean editing the layout XML, and any other place that uses that id would need checking as well. Keeping the id lets this stay a pure Java rename. The comment about `getQuantity` returning text still holds.

The same cleanup runs across the other adapters. Notification uses `description` and `getDescription`, though its view id is still `descritpion`. Cart and menu switch to `getMenu_quantity`/`setMenu_quantity`, and `updateQunatity` becomes `updateQuantity`. This means the model classes have to be renamed too, and so does every other caller, which still needs a search. Behaviour should not change. The check is that the build compiles and that the quantity shows the same in each row.